When two stock-accuracy rows for the same product end up on the same generated note, the note item shows only the last row's quantity and product value. Both the total quantity and the product value should add up across all merged rows, so the note matches the adjustment.

In AuxGerarNFAcuracidadeEstoque, procurarItemNotaProduto looks for an existing ItemNotaFiscalPropria for the product. If it finds one, it reuses it and overwrites its fields with the current row's values. The grades added earlier stay on the item, but quantidadeTotal ends up as the last row's quantity. vrProduto is then computed as the average price times that quantity, so earlier rows drop out of both numbers. The fix is to record the reused item's previous quantity and value before anything is overwritten (zero for a new item). Then the total becomes previous plus this row's quantity, rounded to six places with ContatoFormatUtil.arrredondarNumero, and the value becomes previous plus average price times this row's quantity, left unrounded as before.

Order matters here. buildGrades copies the item's quantity into the new grade, so the grade must still see this row's quantity. That means the accumulated total can only be written after buildGrades runs. The unit price keeps taking the current row's average price. In the test, I add a second row for the same product and assert the accumulated quantity of 3.5 and the product value of 14.0 on the first note's item.